The bordered table view used for rich problem content does not line up with the rest of the project. It relies on a custom scroll container, a logger, and an equation-decoding helper that the rest of the code no longer uses. It also calls its tap callback by the wrong method name. Tables with wide content should still scroll sideways inside a plain horizontal scroll area. A tap on that area should reach the registered callback, and code outside the view should be able to set that callback. Equations in table cells should render from their inline image data like equations elsewhere.

Right now BorderedTableLayout wraps each table in a TableScrollView and logs screen width and column spans through Logger2. It turns equation elements into bitmaps with EditComparator.decodeBitmap(width, src, height), and on a tap of the scroll wrapper it calls onClick() on its Releasable listener. The listener field is private. Those references probably no longer match the project: the logging elsewhere goes through Logger3, and equation bitmaps are now produced by EquationBitmapRenderer.render, which decodes a "data:...;base64," src and scales it by density when both dimensions are positive. The release method of Releasable is most likely the real entry point. ClickRouter's kind 3 also now casts its target to BorderedTableLayout, not to a linear-layout variant, so it probably needs to reach the listener from outside. That is why I make scrollViewClickListener public rather than adding a setter.

For the wrapper I use the platform HorizontalScrollView. The wrapper only needs sideways scrolling plus a click listener, and keeping a dedicated subclass just for that adds nothing the view uses. The layout params and child handling stay as they are. The null check before calling release() is kept, so a table with no listener just ignores taps.

The renderer returns null for an empty src, a src that is not an inline image, undecodable data, or a bad base64 payload. I still need to check that the code after the call already handles a null bitmap by skipping the equation rather than crashing. I also need to check that the width and height read from element.attrs have the nullable Int types render expects. A test should pin down a few things. A tap on the scroll wrapper calls release exactly once when a listener is set and does nothing when none is set. A base64 equation with positive width and height yields a bitmap of the density-scaled size. A non-inline src leaves the cell built without the equation.